Report list entries are stored in Summary under generic names, title, rank and weight, which actually hold the report URL, report id and isNew state. Code that opens a report or marks it read is hard to read and easy to misuse. The names should say what the data is.

Today MonthDataLoader fills each Summary with setTitle(reportUrl), setRank(reportId) and setWeight(isNew). ReportItemClickListener reads them back as getTitle() for the "imageUrl" extra, getRank() for "reportId" and for ReadStateUpdater, and compares getWeight() against 2 to decide whether to start the read-state update thread. The behaviour is correct, but every caller has to know that "rank" means report id and "weight" means the new flag. The class comment even talks about sorting by rank or weight, which misleads readers.

I am renaming the fields and their accessors in Summary to reportUrl, reportId and isNew, and rewriting the class comment to describe a month report entry. I will update the loader and this listener together. The bundle keys, the check for != 2 and the value passed to ReadStateUpdater keep the same meaning, so there is no change in behaviour. Any other callers of the old accessors, such as list adapters, probably still need to be found and switched. A test should check that clicking an entry still puts the URL and id into the extras, and that the updater runs only when isNew is not 2.